The form rate renderer no longer builds against the current star-rating view. That view now switches half-star mode through a setter instead of a property and exposes its layout binding under a different name. Its extension area also takes different parameter names when refreshed. Other binders in the low-code form module are being moved to the same view APIs. This renderer needs to follow them without any change in behaviour: whole versus half stars by basicRate, the inline required error, and the comment area showing only for a non-zero rate.

Right now the renderer sets half-star mode by assigning `rv.half`. It writes validation errors through `rv.viewBinding.tvError`, setting both visibility and text. It refreshes the extension area with `rv.extView.updateExtContent(isNoValue, hasValue, rate, bean)`. The star view has renamed these. Half mode is now set through `setHalf(...)`, the binding is `binding`, and the extension view's refresh method takes `filterByValue`, `showComment`, `fieldValue` and `item`. The sibling binders (member, multiple text, the table-style rate renderer) are moving to the same names, so this file has to match them.

The mapping is one to one. In `updateRateDisplay`, `isNoValue = false` becomes `filterByValue = false`. The `rate != null && rate != 0F` test moves over unchanged as `showComment`, the computed rate becomes `fieldValue`, and the bean becomes `item`. I keep named arguments here even though the table renderer passes them by position. The two booleans sit side by side, and with names a swap can't slip through unnoticed. Both error paths in the validation method only change the binding name. The toast and the inline error keep the same visibility and text logic. The basicRate branch keeps its arithmetic and only swaps the half-mode assignment for the setter.

There is also a comment in `computeRate` which says it reverses the halving done in `bindItem`. That halving happens in the delegate's bind method, and `bindItem` is now the extension view's method, so the comment would point readers to the wrong place. I change it to `onBind`, the same wording the other binders use. I still need to confirm that the star view's `rate` and `rateText` stay plain properties, and that `updateExtVisibility` and `extView` keep their names. I leave them alone here.

A test should check several things. With basicRate 5, a stored value shows as whole stars, unhalved, with half mode off. With any other basicRate, half mode is on and a stored 8 shows as 4 stars. `computeRate` should map 4 back to 8 in that mode, keep 3.5 as 3.5 when basicRate is 5, and return 0 for 0 in both modes. A failed required check should leave `tvError` visible with the expected message. The extension view should get `showComment` false for a zero or null rate and true otherwise.